When a template contains a loop inside another loop's body, the recursive simulator mishandles the outer loop once the inner one finishes. Its condition and index increment act on the wrong loop, or on nothing, so simulation breaks or iterates incorrectly. Nested loops should simulate like single ones.

For a loop node, the simulator repeatedly evaluates `loop.evaluateExpression`, runs the body with `runNode(transition.getTo())`, and calls `loop.incrementIndex` between the start and completion notifications to the writer. Here `loop` is shared state, not a local. The comment says it is cleared before leaving so that nodes after the loop are not checked against it, probably by setting it to null. If the body holds another `Loop2`, the recursive `runNode` overwrites `loop` with the inner loop and clears it on exit. Back in the outer `while`, the condition and the increment then use that cleared or foreign value.

I'll hold the node in a local `currentLoop`, cast from `node`, and use it for the condition and the increment. The shared `loop` still matters to nodes inside the body, so I reassign it to `currentLoop` at the top of each iteration, before the body runs. I keep it shared rather than building a stack, since restoring it per iteration is enough. A test should nest two loops with different bounds. It should check that the outer loop runs its full count, the inner loop restarts each time, and there are no null failures.